The campaign list screen is built around a bean whose shape no longer matches the `m/activities` response. Titles and links come from fields like `getTitle` and `getUrl` that the data does not use. The result is that tapping a campaign can open the web page with the wrong title or an empty URL. The screen should open each campaign's own page, titled with the activity's name. The model, presenter, contract and API types should all describe the same campaign data. The item-click callback's name is also misspelled and confusing, and should be made clear.

Right now `CampaignActivity` implements `CampaignRecyclerAdapter.CampaignRecyclerRecyclerLinsenter`. It registers itself through `setWalletDetailsRecyclerLinsenter`, a name that looks copied from a wallet screen and is misspelled. In `onItemClick(Campaign)` it puts `campaign.getTitle()` and `campaign.getUrl()` into the intent for `WebViewActivity`. The whole chain is typed on `Campaign`: `ApiControlService.activities()`, `CampaignModelImpl`, `CampaignPresenterImpl`, `CampaignContract`, and `attachActivities` in this activity. The payload describes an activity by its name and page URL, so the old accessors do not fit it.

I will switch the chain to a `CampaignBean` that mirrors the response. The activity will read `getActivityName()` for the "title" extra and `getActivityPageUrl()` for the "url" extra. I am replacing the type across the chain rather than adding adapter methods on the old `Campaign`, so that Retrofit/Gson deserializes straight into the right fields and nothing maps between two shapes. I will also rename the adapter's listener to `OnCampaignClickListener`, with `setOnCampaignClickListener` and `onCampaignSelected(CampaignBean)`. The adapter itself must change to match: its interface, setter, `setCampaigns(List<CampaignBean>)`, and probably its item binding, which still needs a look to confirm it uses the new accessors. Any other users of `Campaign` need checking before the old bean can go.

Null handling stays as it is. The model passes the list through unchanged, and the view treats null and empty alike by showing the empty view and clearing the adapter. One edge case is a campaign with no page URL. That extra would be null, and it still needs a look how `WebViewActivity` handles it. A test should pin down two things. First, a sample `m/activities` JSON must deserialize into `CampaignBean` with the name and page URL filled in. Second, selecting an item must start `WebViewActivity` with "title" and "url" taken from those two fields.